The RecyclerView adapters and their click listeners use opaque parameter names like `i` for both the bound row position and the view type. This makes the bind and create paths harder to read and review. Parameters should be named for what they actually hold, with no change in behaviour.

In PdfListAdapter, onBindViewHolder takes an int named `i`, uses it to fetch the item from `items`, and passes it to a new PdfListClickListener that is created on every bind. onCreateViewHolder also names its int `i`, but RecyclerView passes the view type there, not a position. Giving the same bland name to two different meanings invites mistakes. Someone could index `items` inside onCreateViewHolder, for example. I'll rename the bind parameter to `position` and the create parameter to `viewType`.

I'm doing this across the sibling adapters too: EssayListAdapter, FaqListAdapter and PdfListClickListener's constructor, where `i` feeds the `position` field. Comments that mention "position i" need updating as well. Since this is purely a rename, behaviour stays identical. The cast to PdfListItemBindingBase and the inflate call stay untouched, and the per-bind listener changes only in the name of the argument it is given. I don't need a new test. The existing tests that click a row and check the reported position should still pass, and a compile confirms no reference was missed. The other adapters probably need the same sweep.